The place time zone and the shared view/resource helpers sit in an object with an unclear name under a third-party package, called through one-letter methods like B, E and w. Callers such as MapPlaceInfo are hard to read and easy to misuse. The helpers should live in the app's own util package under descriptive names, with behaviour unchanged.

MapPlaceInfo works out its timeZone from latLng through c_2.B. That helper object lives in com.google.android.play.core.appupdate even though it is app code, and its single-letter names (r, u, t, x, D, p, q, w, G, K, E, C, B) say nothing about what they do. I'm moving the object into co.sytalia.windylite.util and renaming it ViewHelpers. B becomes placeTimeZone, E becomes dayColumnCount, and D, q, G and K get descriptive names too. The wrappers u, t, x, p and w only forward to framework calls, and r only repeats ViewBindings.findChildViewById, so I'm dropping them. Their callers will make the framework call directly, for example displayMetrics.widthPixels in place of w.

In this file only the import and the timeZone initializer change. timeZone is still left out of the parcel and is recomputed from latLng, so nothing about the parcel format changes. The other callers need the same update: TimeZoneLookup, the moon-phase code, HealthMainScreenWidget and ForecastUtils. PlaceTimeZoneTest moves along with the object. It should keep checking that every fifteen degrees of longitude shifts rawOffset by one hour.